Analytics logging in the app goes through two differently named methods on TwinkleApplication: some screens call trackEvent and others call logEvent, though both record the same kind of event. This makes call sites inconsistent and easy to get wrong. I want one clearly named analytics method used everywhere, with the same event names and labels, so dashboards keep working. Dialog request ids should also be set in idiomatic Kotlin style.

Here the purchase flow logs "click:purchase:$trackAction" when the user starts a purchase and "purchase:$trackAction" just before calling APIClient.purchaseFeature, both through app.trackEvent. Other screens, such as the Instagram token and profile code, call logEvent with the same arguments. Two names for one job probably grew up as the app moved from Java to Kotlin. I'm moving every caller to a single method, logAnalyticsEvent, instead of keeping one old name as an alias. An alias would let the split come back, while one explicit name that says "analytics" makes each call site clear. The event strings and labels must stay exactly the same, because renaming the method must not change what gets reported.

In the same pass I'm replacing dialog.setRequestId(requestId) with property assignment, since the dialog classes expose requestId as a property. The same goes for items and cancelableOnTouchOutside in other activities. The request id still has to reach the dialog unchanged, because the caller matches the answer by requestId and calls again with confirmed set to true. TwinkleApplication needs the new method, and every trackEvent and logEvent caller across the project must switch over. A test should check that both purchase events still fire with the same names and labels, and that the confirm dialogs still carry the given request id.